The settings tests and the push tests cover the wrong things in the wrong places. The notification-settings test also pushes a fake alarm straight into the notification handler, which is push-alarm ground (job 31) and not settings. Long operations (job 32) are tested in a separate push test class with its own tall-screen setup, apart from the settings screens that start them. Move that coverage into the date/time and Wi-Fi flows. Date/time should show the screen busy during polling, then cleared afterwards. Wi-Fi should show a failed attempt followed by a successful retry.

Right now the notification-settings test does two jobs. It sets up an alarm mode and checks the summary text. Then it builds a Bundle holding an EP_ALARM event profile and calls PushNotificationHandlerService.handleMessage directly, expecting one notification and a started SoundNotificationService. That is push-alarm behaviour, and it skips the real messaging entry point. The push tests already drive alarms through PushMessagingService with a RemoteMessage, so this copy adds little and ties a settings test to a service's internals. I am taking it out, along with the imports only it used: Bundle, NotificationManager, Context, shadowOf, EventProfile, PushNotificationHandlerService and SoundNotificationService.

Long operations are currently tested in the push test class. One test sets processDelay to 3000 and waits until the stored Process reaches HANDLED. Another drives a failed Wi-Fi process. Both have to reach their settings screens through the drawer, and that is why the class carries an h900dp qualifier. The settings test already walks the date/time and Wi-Fi flows to the point where the process starts, so I am asserting job 32 there. The push class can then go back to covering job 31 only, without the Config.

In the date/time flow, right after clicking done_text, I check that done_text is disabled, meaning the screen is busy while the process is polled. Once the date_time_set_ok toast appears, I check that done_text is enabled again. I also check that Realm holds no Action, so the finished action has been dropped. The old test watched Process status. Checking that no Action is left states the outcome the user cares about, that nothing is left pending, without tying the test to the intermediate HANDLED state.

One thing needs care. The old test forced processDelay to 3000 so the busy state lasted long enough to observe. Here I assert it immediately after the click, with no delay set. I need to confirm that click does not idle far enough for the fake panel to finish the process before the assertion runs. If it does, the date/time test should set a delay as the old one did.

For Wi-Fi, the first attempt uses the SSID "Office" with the password "short". I expect the cant_enable_wifi toast, then a retry button, and wifiEnabled still false. Pressing done_text again should bring back the enable button. The second attempt with "secret-pass" should reach the disable button, with wifiSsid set to "Office". This depends on the fake panel refusing the short password. I think it probably checks password length, but I need to verify that rather than assume it. Since the input-filling steps now run twice, I am moving them into a small connect helper. It collects the EditTexts from the recycler view, sets the SSID and password, and clicks done.

The tests should pin down four things. The screen stays disabled while polling and is enabled again once the result toast shows. No Action record survives a completed process. A refused Wi-Fi process reports the failure, offers a retry, and leaves the panel unchanged. A retry can then succeed. The class comment should now list job 32 as well. I also need to check that nothing else relied on the push class's tall-screen qualifier.